When a recording is stopped before the recorder has captured any audio, MediaRecorder.stop fails on a real device and that raw error escapes. A broken audio file may be left behind and could end up pending upload. Such a recording should be dropped and reported as too short (AUDIO_TOO_SHORT).

Today the stop path in NoteExporter runs the shell effects that stop the MediaRecorder inside a try with only a finally, which releases the recorder and clears it. If stop throws a RuntimeException because no audio has arrived yet, the exception propagates unchanged. currentFile still points at an empty or invalid recording, and its metadata file stays on disk. Those leftovers could probably be picked up later as a pending upload. I could try to guess "too short" from elapsed time before stopping, but the recorder's own failure is the reliable signal, so I'll react to that.

I'll catch RuntimeException around the stop and delete both the current file and its metadata file. Then I'll set currentFile to null and throw AppException("AUDIO_TOO_SHORT"). The finally block still releases the recorder and nulls it, so there is no leak. The test starts a recording with RECORD_AUDIO granted, swaps in a MediaRecorder whose stop throws, and stops again. It expects an ApiException with code AUDIO_TOO_SHORT, presumably the app-level error as it reaches the caller; that mapping is worth a look. It also asserts that the file no longer exists and that nothing is pending upload.